On the My Creation and Name Add screens, pressing Back with ads on and an app-open ad loaded should show the ad and then close the screen. When the ad fails to show, the screen instead stays open and Back seems to do nothing, so the user is stuck until they press again. Back should close the screen whether the ad is dismissed or fails to show. A test should cover both screens.

Today onBackPressed in MyCreationActivity, with ads on and mAppOpenAd set, calls show and installs a FullScreenContentCallback. Its dismissal handler calls finish, but onAdFailedToShowFullScreenContent only calls super. The comment there says the activity stays open and the next press tries the same ad again. That retry is a poor trade, because a loaded ad that failed once will probably fail again and leave Back dead. I'll make the failure path finish the activity the same way dismissal does, and update the comment. NameAddActivity probably has the same callback and needs the same fix, but I still need to check it. I'm not going to finish right after show, because closing should still wait for dismissal on the normal path.

For the test, I'll add a tiny AppOpenAd subclass that stores its callback. Its show posts onAdFailedToShowFullScreenContent to the main looper rather than calling it synchronously, which is probably how the SDK reports the failure. The test starts each activity and sets the private mAppOpenAd field by reflection, since the activity has no other way to receive an ad. It then presses Back, idles the main looper so the posted failure runs, and asserts isFinishing. Idling the looper matters: without it, the test would pass or fail for the wrong reason. The existing test for no ad loaded stays as it is.